The failed-binding screen's actions are moving into separate step classes. Those steps ("not needed", bind again, the logistics dialogs) must reload the failure list and reach the list adapter afterward. The activity keeps both private, so the steps cannot refresh the screen.

Today BindingFailActivity keeps `adapter` as a private nullable property. `initView` fills it with a `BindingFailAdapter` and attaches it to `recyClerView`. `getFailList` is also private. It launches the list request, and only after that succeeds does it request the block list. If the first request fails, only `failListOnError` runs and the adapter is left alone. The new step functions, such as `notNeedListener`, `bindAgainSuccess` and the UU and FengNiao sure listeners, take the activity as a parameter. They probably need to call `getFailList(adapter)` or touch `adapter` once their request succeeds, and private members block that.

I could pass a refresh lambda into each step instead. But the steps are already built around receiving the activity, so the smaller change is to drop `private` from both members. `internal` might be enough and is worth a look, though I'll leave them at default visibility. Callers have to cope with `adapter` being null before `initView` runs. A test should check that a successful step reloads the list. It should also check that a failed first list request still leaves the adapter unchanged.